Whenever a request in the order detail presenter fails with an exception that carries no message, the error handler itself crashes instead of logging. The view then never gets its completion call. Failures with no message should be logged without crashing, and the view should still be told the request finished.

In three onError callbacks, OrderDetailPresenter passes e.getMessage() straight to Log.d(TAG, ...) and then calls mView.onCompleted(). Many throwables have a null message, such as a bare NullPointerException or some network exceptions. Android's Log.d throws on a null message, so the handler dies before it reaches mView.onCompleted(). The comment in the first callback says the view gets exactly one completion call per request, and this breaks that promise. Any loading indicator the view ties to that call would probably stay up.

I plan to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I considered Log.d's overload that takes the Throwable, which would also keep the stack trace. I'm keeping the smaller, uniform fix for now. All three callbacks get the same change. A test should fail a request with a message-less exception and check that onCompleted still fires exactly once.